In LzoStreamReader, the public methods that save and restore decoder state are named as if they dealt with output and input. getOutput actually returns the decoder's saved state, and loadInput feeds bytes back into the inflater's state. Some private parameters also have unclear names (z, raw2). Callers need these names to say what the methods really do, so that state save/restore is not confused with reading data.

getOutput just returns decoder.saveState(), and loadInput passes the array to decoder.inflater.streamLoad, or returns 0 for null. Both are about snapshotting and restoring decoder state, not about producing output or taking new input. I'll rename them saveState and loadState to match the saveState call they wrap. Keeping the old names alongside would leave the confusing API in place, so I'll rename outright. These are public, so every caller elsewhere in the project probably has to be updated too. I still need to search for those. Behaviour stays the same, including the null check returning 0.

While I'm here, I'll rename the boolean z in readDecoded and raw2 in decodeFully to raw. In decodeFully, that flag picks between returning decoder.inflateOutput() and returning len. readDecoded passes its flag through to decodeChunk, so the shared name makes the threading clear. No logic changes. A test should check that saving and then loading state round-trips, and that loadState(null) returns 0.